The item and child click listener types in the base RecyclerView adapter are crossed. The whole-row listener field and its setter take an `OnItemChildClickListener`, while the per-child listener takes an `OnItemClickListener`. A screen that implements `OnItemClickListener`, like the new goods-list and category fragments, cannot register itself for row taps. The adapter's method names also don't match what those screens call: `setOnItemClickListener`, `setData`, `addData`, `getDataList`, and the subclass hook `fillData`. Fix the listener types and align the public and subclass-facing names so these fragments compile and row and child clicks reach the right listener.

Right now `BaseRecyclerAdapter` stores `itemClickListener` as an `OnItemChildClickListener` and `childClickListener` as an `OnItemClickListener`. `createHolder` passes the first to `viewHolder.bind` along with the long-click listener. It passes the second to the `ViewHolderHelper` through `setChildClickListener`. `ViewHolderHelper` has the same crossing: its `childClickListener` field is typed `OnItemClickListener`. The names say one thing and the types say the other. A fragment implementing `OnItemClickListener` with `onItemClick(ViewGroup, View, int)` can only be handed to the child-click path, which is the wrong one.

My fix is to swap the types back. The adapter's row listener becomes `OnItemClickListener`, and the child listener becomes `OnItemChildClickListener`, both in the adapter and in `ViewHolderHelper`. The helper's `onClick` invokes a method on `childClickListener`, so I still need to check that `OnItemChildClickListener` declares the callback the helper calls. I also need to check that `BaseViewHolder.bind` accepts an `OnItemClickListener`. Both sides must flip together or nothing compiles.

While I'm here, I'm renaming to the vocabulary the fragments already use. The adapter setters become `setOnItemClickListener`, `setOnItemChildClickListener` and `setOnItemCheckedChangeListener`. The data methods become `getDataList`, `addData`, `setData`, `clearItems` and `removeItem`. The hooks become `onCreateHolder`, `setItemChildListener` and the abstract `fillData`. In the helper, `setChildClickable` and `setChildCheckable` become `setItemChildClickListener` and `setItemChildCheckedChangeListener`. I could keep the old names as deprecated aliases instead. With the listener types swapped, though, old-name setters would carry the wrong parameter types. Keeping them would preserve the confusion rather than help migration, so I'm doing a clean rename. The constructor comment about the -1 layout must name `onCreateHolder` now, since it tells subclasses what to override.

The risky edge case is silent overrides. A subclass `convert` becomes a compile error because `fillData` is abstract, which is good. A subclass that overrides `inflateHolder` or `onBindViewHelper` without `@Override` would just stop being called. A subclass built with the single-argument constructor would then fall into the base `onCreateHolder`, see `layoutId == -1`, and throw `IllegalArgumentException`. Its child listeners would also never get wired. I need to search every adapter subclass and every caller, including `GoodsAdapter` and `CategoryAdapter`, for the old names and update them.

Behaviour otherwise stays the same. `createHolder` still sets all three child listeners on the helper before calling the subclass hook, so the hook sees a fully wired helper. `setData(null)` still just clears. `removeItem` still relies on `indexOf`, so a missing item still ends in `removeAt(-1)`. `addData` keeps its current body. The rename doesn't touch any of that, and I'm not going to rework those bodies here.

A test should register an `OnItemClickListener` with `setOnItemClickListener` and check that a row tap reaches `onItemClick` with the right position. It should register an `OnItemChildClickListener` and, after `setItemChildClickListener` on a view id in `setItemChildListener`, check that tapping that child reaches the child callback and not the row one. It should also cover `setData` replacing contents, `setData(null)` emptying the list, and `getDataList` returning the same backing list the adapter reports from.